The activity's code that builds overlay and device views sets layout widths and heights to the bare literal -2. Anyone reading it has to know that -2 is the framework's wrap-content sentinel. The same habit shows up in the FTP helpers, which compare against raw reply codes and port numbers. I want these magic numbers replaced with the framework's named values so the intent is obvious at a glance and future edits don't accidentally change a meaningful sentinel into an ordinary size. Layout behaviour must stay exactly as it is today.

In this activity, several places build a RelativeLayout.LayoutParams before inflating a view. These are the detail popup, the device tiles in both the single-column and the three-per-column arrangements, the settings panel and the wifi settings panel. Each one constructs the params with size + 5 for both dimensions and then overwrites width, and in the centered popups also height, with -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but nothing on the page says so. A reader could take -2 for a pixel size, or "fix" it to a positive number and quietly break the wrap behaviour.

The fix is to assign RelativeLayout.LayoutParams.WRAP_CONTENT wherever -2 appears. I reference it through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the type already being constructed on those lines. It inherits the constant, so the reading stays local. I am deliberately not restructuring the construction, for example by passing WRAP_CONTENT straight into the constructor and dropping the size + 5 arguments. That would be tidier, but it widens the change beyond a pure readability pass. The fixed lp.height = 160 and the margin arithmetic on the device tiles are left as they are. They are real pixel sizes, not sentinels, and giving them names is a separate decision.

The same cleanup applies in the FTP code elsewhere. The cwd results compared against 250 become FTPReply.FILE_ACTION_OK, and the connect call's port 21 becomes FTP.DEFAULT_PORT. Both are the commons-net constants with those exact values, so the branching on whether a directory already exists is unchanged. The tcpipsest file already uses FTPReply, so it probably has that import. It still needs a look for the FTP import, and httpthread needs checking for its FTPReply import, or the build breaks.

Since every substitution is value-identical, there is no new edge case. The only risk is a typo that swaps in MATCH_PARENT (-1) or a different reply code, which would change behaviour silently. A test should pin down that the inflated detail, setting and wifiview views end up with width and height equal to WRAP_CONTENT and stay centered. It should also check that the device tiles keep wrap-content width with a height of 160. On the FTP side, a mocked client returning 250 from cwd should take the "change directory" branch rather than the "make directory" branch.